Removing an applied pack from Home's no-theme Remove doesn't give the user back the lock screen clock they had before. If the clock is still the one the pack set, it is reset to the system default (the "null" clock face, double-line size). The user's earlier clock face and clock size are lost. Undo should put back exactly the clock and size the user had before the pack was applied. A later change the user made themselves must still be kept.

Right now the undo path reads lock_screen_custom_clock_face and checks isClockChangedAfterAppliedPack. If the clock is still the pack's, it calls resetDefaultClock(context). That always writes the string "null" and sets lockscreen_use_double_line_clock to 1. It then clears the undo state with setUndoClockFace("") and setUndoClockSize(1). So we store the user's previous clock face and size as undo state, but we only ever use them to decide whether to reset, never to restore. That is the bug. The fix is to pass undoClockFace and repository.getUndoClockSize() through, and have the writer store those values instead of the constants. They have to be read before the two clear calls.

I'd rather give resetDefaultClock optional clockFace and clockSize parameters, defaulting to "null" and 1, than add a second writer. Any other caller probably still wants the plain default and keeps its behaviour unchanged. The permission check and the "store the string rather than delete the key" rule stay in one place. I still need to confirm that an empty undo face can't reach this path; the early return above the check probably covers that. ClockSettingsManager has the same undo logic with resetToDefaultClock, so it gets the matching change. The test should set a user clock and size 0 before applying the pack, run Remove, and assert that both the clock string and size 0 come back.